The task reminder dialog has fallen out of step with the code around it. The base bottom dialog now exposes gravity, the show and hide animations, outside-touch and light-status-bar as overridable functions, and the host activity through a call. The router's navigate entry point has been replaced, and the avatar card layout's view ids have been renamed. The dialog also seems not to react to taps, because the views it listens on do not match the ids it checks. It needs to build again, show its content, open the task's link and report the click, and close from its icon.

Right now the dialog overrides gravity, showAnimation, hideAnimation, isOutsideTouchEnabled and isLightStatusBar as properties. It reads hostActivity as a property and opens the task through RouterComponent.navigate. The sibling first-reminder dialog is moving to function overrides and a hostActivity() call, so the base class has probably changed shape, and this class has to follow. I'll keep the values exactly as they are: centered, the no_anim animation both ways, outside touch off, light status bar on. Only the override form changes. For routing I'll switch to RouterComponent.routeByLink with the same activity and router string.

The click wiring looks wrong independent of that. inflateContent attaches the listener to the binding's icon and frame views, but onViewClick switches on R.id.name and R.id.iv_close. View binding fields are named from layout ids, so those listeners probably fire with ids that neither branch matches. That would leave the whole card unresponsive. The avatar card layout now uses ivIcon, flContent, sdvImage, tvLabel, tvTitleSub and tvName. I'll register the listener on ivIcon and flContent and switch on exactly those two ids, so what is listened to and what is handled come from one source. flContent gets the navigate-and-track branch. ivIcon gets the plain dismiss, since the icon is what the layout offers as the close target.

I could rename the layout ids back to name and iv_close and leave this class alone. But the layout is shared, and the other callers probably already use the new ids. Adapting here is the smaller and more consistent move. bindData also needs the renamed fields: the image URI goes to sdvImage, the title to tvLabel, the highlighted description to tvTitleSub, and the button text to tvName. The comment in buildDescSpan should name tvTitleSub instead of tvDesc.

The edge cases must keep their current behaviour. If hostActivity() returns null, or the task item or its router is null, nothing opens and TaskRemindClick is not sent, but the dialog still dismisses. That dismiss call sits outside the let chains, and I'm not touching it. A null or empty desc still gives a null span, so the subtitle stays empty. Highlighting still starts from the last '获' in the text. I still need to check any other subclasses of BottomBaseDialog and any other caller of RouterComponent.navigate, since they will break the same way.

A test should show that tapping flContent with a router set routes by that link, sends TaskRemindClick with the item id, and dismisses. With no router it should only dismiss. Tapping ivIcon should dismiss without tracking. After binding, sdvImage, tvLabel, tvTitleSub and tvName should hold the item's url, title, span and button text.